In ChannelEditPanel, the call that asks the main frame to show the "edge width reset" status message passes the bare number 3 as the request id. Readers can't tell what the number means. The call should state its intent by name, in line with how other event-id call sites are being made readable.

When the aperture changes and m_Edge_width_rows is reset to -1, ChannelEditPanel builds a title and message. It then calls EventNotifier.notifyOthMainFrameRequestListeners(3, title, msg). The 3 is a magic number. Its meaning lives in the listener that switches on it and in OthMainFrameRequestEvent, so anyone reading this panel has to look elsewhere to learn it is the "show this status message" request. The same cleanup is going on in RoboticsStateMachine, BoxerMenuBar, AcquisitionSessionManager and the wavelength tree panel, where literal ids give way to named constants on the event classes.

I'll use the existing named constant on OthMainFrameRequestEvent, EX_STATUS_MESSAGE_REQUEST, and import that class. I won't add a local constant in the panel, because that would set up a second source of truth. I still need to check that EX_STATUS_MESSAGE_REQUEST really equals 3; otherwise the behaviour changes without anyone noticing. Nothing else in this method should change. A test should confirm that an aperture change still makes listeners receive that id with the same title and message.